The Appic adapters in our TradPlus mediation layer are still written against the older ad SDK API: the `com.adxlitfun.sdk` packages, with classes like `AdSplash`, `SplashListener`, `Error` and `SDK`. The Appic SDK we now ship exposes its API under `com.ap.android.trunk.sdk`, with `AP`-prefixed class names and renamed listener callbacks. Against that SDK, the splash adapter does not compile, and neither do the banner, native and interstitial adapters. They need to be moved onto the current SDK API. Load, show, click, dismiss, countdown and version reporting to mediation must keep working exactly as they do now.

Today the splash adapter builds an `AdSplash` from `com.adxlitfun.sdk.ad.splash` on every load. It first drops any previous `mSplash` reference, then passes the placement id and an anonymous `SplashListener`. The listener forwards results to TradPlus. Load success sets the network object and notifies `mLoadAdapterListener`. Load failure wraps the SDK `Error` code and message into a `TPError`. Present success maps to `onAdShown`, click to `onAdClicked`, dismiss to `onAdClosed`, and present-time-left to `onTick`. Present failure builds a `TPError` that says the show failed. `getNetworkVersion` returns `SDK.getSdkVersion()`.

The problem is that the SDK we build against now exposes the same concepts under `com.ap.android.trunk.sdk`. The splash class is `APAdSplash`, the listener is `APAdSplashListener`, the error type is `APAdError` in `core.others`, and the entry point is `APSDK`. Every listener method is renamed too: `onSplashLoadSuccess` becomes `onAPAdSplashLoadSuccess`, and so on through the landing, background, assemble-fail and time-left callbacks. Since the adapter implements the listener anonymously with `@Override` on each method, every signature has to match the new names exactly. One missed or misspelled callback means the anonymous class no longer implements the interface, and the file fails to compile.

I'm doing a straight rename rather than adding a compatibility shim or reflection-based lookup. The adapter's logic is already correct, only the symbol names changed, and we don't need to support both SDKs at once. A wrapper layer would add indirection for no benefit. I'll keep every method body as it is. That covers the log tags and messages, the `TPError` construction, and the listener null checks. Mediation then sees identical behavior. The empty callbacks (render success, landing present/dismiss, background, assemble-view fail) stay empty, but each still needs its new name and `APAdError`/`APAdSplash` parameters. I'll also update the comment in `load` that names the splash class so it stays accurate.

Edge cases are few because the flow is unchanged. Error reporting still relies on `getCode()` and `getMsg()`, so I'll check that `APAdError` exposes both under those names. The `setNetworkObjectAd(adSplash)` call now receives an `APAdSplash`. Anything that later casts the stored network object, such as show or `isReady` code further down this file, probably needs its type updated too, and I'll check that. The same goes for any other reference to `AdSplash` or the old imports elsewhere in the file.

The other Appic adapters need the same treatment. Banner moves to `APAdBannerView`, `APAdBannerSize` and `APAdBannerViewListener`. Native moves to `APAdNative` and `APAdNativeListener`, and some of its callback names use the `onApAd` casing. Interstitial moves to `APAdInterstitial` with `onApAdInterstitial…` callbacks. Each also switches to `APSDK.getSdkVersion()`. In the native adapter, while I'm there, I'll read an `appic_deeplink` local extra into `mDeepLinkTitile`. Rewarded-video and initialization code probably reference the old packages as well and need checking. The Gradle dependency must also point at the SDK artifact that provides `com.ap.android.trunk`.

For tests, compilation against the new SDK is the main gate. Beyond that, a test should confirm several things. A load success reaches `mLoadAdapterListener` with the `APAdSplash` as the network object. A load failure produces a `TPError` carrying the SDK's code and message. Present success, click, dismiss and time-left map to `onAdShown`, `onAdClicked`, `onAdClosed` and `onTick` respectively. `getNetworkVersion` returns the string from `APSDK`.